When the speaker scan screen opens with Wi-Fi details handed to it, those details should reach unconfigured speakers at once. Today this is not checked, so a setup flow where new speakers never receive the network name and password could go unnoticed. Existing speaker listing and opening must keep working.

The test lanScanListsStoredSpeakerAndOpensHome starts ScanSpeakerActivity with a "wifi_info" extra for "HomeNet" and "secret123". It checks only that a stored speaker appears in the list, that clicking it opens home for that MAC, and that the screen finishes. Nothing checks that the Wi-Fi details are broadcast to speakers that are not yet set up. I want the test to pin that down. Cooee exposes sSends, sSsid and sPassword, probably as test hooks, and I will use them rather than stub the scan screen.

The send probably runs off the main thread, so a single check right after setup() could race. I note the send count before building the activity. Then I poll every 50 ms for up to 5 seconds, failing with "credentials sent" if the count never changes. After that I assert the exact SSID and password. The existing list-click and home assertions stay after this check. That way the broadcast is shown to happen on opening, not only after a speaker is picked.